The helper that finds the page fragment ViewPager2 shows at a position is copied into MainScreenTest, PagesTest and ImTest's tab lookup. The tests should share one copy in the AppTest base so all three find pages the same way and fixes land once.

Today MainScreenTest and PagesTest each hold a private static shownPage(NavigationActivity, int). It walks the activity's top-level fragments and asks each one's child FragmentManager for the tag "f" + position, because FragmentStateAdapter tags its pages that way. ImTest's tab() inlines the same loop. The only difference is that tab() throws an AssertionError ("no page at " + position) when nothing matches, while shownPage returns null.

I'll move shownPage into AppTest as protected static and add the androidx Fragment import there. Then I'll delete the two private copies, drop PagesTest's now-unused Fragment import, and have tab() return shownPage(main, position). That changes tab() so a missing page gives null instead of the clear assertion. Callers will probably fail on a null dereference soon after, but the message gets worse. Still, I prefer one behaviour over a throwing variant. No new test is needed. The existing tab and page tests passing is the check.